When the status-update service gets a failed HTTP response other than 400, it stops silently and the user never learns why the update failed. Any non-400 failure should also broadcast an error, carrying the HTTP status message, so the UI can report it.

In the failure branch of the response callback, the service calls stopForeground(true) and stopSelf(). Only when response.code() is 400 does it parse the error body with Gson into a Splash_Screen object and call sendErrorMessage with user.getExtras().getMsg(). Every other failing code drops through with no broadcast, and the comment there states as much. Anything listening for the error broadcast is left waiting or shows nothing.

I'll add an else branch that calls sendErrorMessage(response.message()), so every failed code produces a broadcast. I won't try to parse the body for non-400 codes, because those bodies may not match the Splash_Screen shape, and Gson could throw or return a null extras. The HTTP reason phrase is always there, though it may be empty under HTTP/2. The comment needs updating to describe the new behaviour. A test should check that a 500 response broadcasts the status message and that a 400 still broadcasts the parsed body message.